The keyboard's top tool strip has no way to open quick phrases. Users who want to insert a saved or server-provided phrase cannot reach them from the toolbar. A quick phrases tool should appear at the end of the strip and in the tool sort screen. Tapping it should open the quick phrases popup, and tapping a phrase there should write it into the current text field.

Today MenuItemPojo lists tool ids 0 through 18 in TOP_LIST_ITEM_ID_SEQ_BY_SORT, which also serves as the default strip, TOP_LIST_ITEM_ID_SEQ. A parallel array gives each tool's name string in that same order, and the last entry is tool_game_keyboard. A new tool needs an id and a name slot, and the two arrays must stay the same length and order. So I append id 19 to the sequence and R.string.tool_quick_phrases at the end of the names. Appending keeps every existing id stable, which matters because saved sort orders probably store these ids. The string resource still has to be defined.

Other places key off the same id. TopContainerItem needs an icon row for index 19. Quick phrases is not a switch, so that row gets a single icon rather than an off/on pair. AuthManager.onToolClick needs a case 19 that calls showQuickPhrasesPopuWindow, and its doc comment should list the new id. A test should click tool 19 with the business service bound and a real field connected. It should then check that the popup shows the server's phrase tabs and that tapping a phrase commits it into the field.